Logging calls across the app use single-letter methods like `Logger.a` and `Logger.b`, so it is unclear which log level each message goes to. They should use the logger's named levels, debug or error, so readers can see what each log is for.

In this click handler, cases 1 and 2 each write a trace message through `Logger.a`, then build an Intent for `PhysicalActivity` with `TABNUM` set to 0 or 1 and start it. The message just names the Intent being built, which is a debug-style trace. Nothing about `a` says that. So I'm switching both calls to `Logger.d` and leaving the message text and the Intent code as they are. I'm not adding a local wrapper, because the rest of the project calls the logger directly.

The same clean-up happens elsewhere. `Logger.b` calls in catch blocks and similar spots become `Logger.e`. The chart `LineData`/`LineDataSet` calls get their descriptive method names. I still need to check that `Logger.d` accepts the plain String argument used here. A test only needs to confirm the project builds and that tapping entries 1 and 2 still opens `PhysicalActivity` on the matching tab.